WebBrowser no longer builds now that the app uses the foundation library's HttpRequest and AppContextUtil instead of the copies in cn.welravia.common.utils. The rest of the grid-info code is moving over too. The screen should compile against the foundation classes and keep loading pages with JavaScript and the camera interface working. It should also drop settings and fields that are dead or no longer supported.

WebBrowser still imports AppContextUtil and HttpRequest from cn.welravia.common.utils. The neighbouring classes (PictureUpload, PictureListActivity, GridMainActivity) are switching to cn.welravia.foundation.http.HttpRequest and cn.welravia.foundation.util.AppContextUtil, so I'll point these imports at the foundation packages as well. The foundation HttpRequest renames its methods: addParameter becomes addParam and cancelRequest becomes cancle. Any HttpRequest calls further down in WebBrowser still need a look, so they match the new API and aren't left on the old names. While I'm in the file, the private MyDialog dialog field looks unused, so I'll drop it.

webSettings.setPluginsEnabled(true) is probably gone from the SDK we build against. Recent WebViews likely ignore it anyway. Rather than reach for a reflective workaround, I'll remove the call and keep setJavaScriptEnabled and the cameraPlug JavaScript interface as they are. The tradeoff is that pages relying on browser plugins would no longer run them. To check the result, the project should build, and a page opened in WebBrowser should still run its scripts and reach cameraPlug. Any request the screen makes should send the same parameters as before.